Sending events and results through the subscription registry is not coordinated with other threads using the same registry. Concurrent sends and subscribe or unsubscribe calls can see the per-event subscriber list in an inconsistent state. Delivery should behave predictably under concurrent use.

Right now `sendEvent` and `sendResult` normalize the event key with `CacheFileUtils.normalizeKey` and then look up the `Vector<String>` in `this.subscribers`. After that they act on the list, at least in `sendResult`, only when it is non-null. Neither method holds any lock. `Vector` guards each single call, but the lookup followed by work on the list is a compound step. Another thread can add or remove subscribers, or drop the entry entirely, between those steps. The add and remove paths probably synchronize on the registry, which I still need to check. If they do, these two methods are the odd ones out.

I am making both methods `synchronized` so they share the registry's monitor. I considered locking on each `Vector` or moving to a concurrent map. Those would not cover a lookup-then-modify sequence that spans the map and the list. They would also be inconsistent with how the rest of the class guards state. Normalization stays inside the locked region, so the key used matches the add and remove paths. A test should run sends alongside subscribe and unsubscribe on the same event from several threads, and check that no exception occurs and the final subscriber set is correct.